The ranking tests pass bare numbers for game types: 5 for drift, 3 for the tutorial, 0 for time attack. They use them when choosing the ranking key, when seeding records and when setting Map.gameType. Nobody can tell what those numbers mean without looking up the mode table, and they silently go wrong if the numbering ever changes. The tests should name the modes they mean.

In the ranking tests the drift check is `type != 5`, which picks the ranking key (1 for drift, 0 otherwise). The tutorial case sets Map.gameType to 3 and seeds "ann" on tu1 with type 3. The time-attack case seeds "tom" and "tim" with type 0 and sets Map.gameType to 0. These are the same values the game uses for its modes, so I'll use Map's named constants instead: T_DRIFT, TUTOR and TIMEATTACK. Keeping private constants in the test would only copy the table and could drift from it. The literal key values 0 and 1 passed to seed are not game types, so they stay as numbers.

The race and save tests have the same habit, both for game types and for lap states (3, 4 and 0). I'm switching them to Map.CLEAR, Map.FAIL, Map.RUN, Map.COIN and the rest at the same time, so the suites read alike. This is purely about readability: each constant must equal the literal it replaces, so every test should behave exactly as before. The right check is that the suite still compiles and passes unchanged. A failure would point to a constant whose value doesn't match the number it replaced, and that is worth catching.